Several members of the chess game class and its screen subclass have names that contradict what they do, and this makes the input and drawing code hard to follow. The flag called gameOver controls the take-back (undo) prompt. hasCapturedAgain marks that the player is choosing a piece to remove. Drawing methods named for an intro, a hint arrow, a main menu and a pause menu actually draw the removal animation, the option prompt, the board and the result menu. The screen's per-tick input handler is called loadImages. Rename these so each name says what it is. Behaviour must not change.

The game logic is readable, but many names lie about it. In the take-back branch, moveCount <= 2 leads to an exit, and otherwise gameOver is set to true. GameScreen then treats that flag as the undo prompt: OK undoes, cancel closes, and both clear the flag along with showHint. drawMainMenu hides its bottom menu strip while gameOver is set. Nothing about it means the game has ended, so anyone reading drawMainMenu or handling end-of-game states will be misled. I want it named for the take-back prompt.

hasCapturedAgain has the same problem. It is set when lifeCount > 0 in the branch that offers a removal. Cancel on the board clears it. FIRE then calls removePiece, which spends a life when the flag is set in the unflipped case and clears it. The cursor drawing also switches sprites on it. It means "a piece removal is pending", so I'll name it that. The animation that removePiece waits on cycles the "delZa" sprite through three columns and clears isAnimatingMove on its final call. That is a removal animation, not an intro, so drawIntroAnim becomes drawRemoveAnim.

The other renames follow the same rule. drawHintArrow draws the k5/sure prompt panel, so it becomes drawOptionPrompt. drawMainMenu draws the bg and bobg3 images and the board area, so it becomes drawBoard. renderScreen picks drawPauseMenu when menuOffset >= 0, and that is the result screen, so it becomes drawResultMenu. In GameScreen, loadImages loads nothing; it dispatches input every tick from GameMain's SCREEN_GAME case, so it becomes handleInput. pendingRow and pendingCol sit next to effectX and effectY. I still need to check their uses before renaming them, but they look like small drawing offsets, probably a shake, so jitterX and jitterY fit. While I'm at it, ResourceLoader.drawFrame's parameters are called region, anchor and direction, yet they go straight into drawRegion as transform, x and y. Every caller passes the transform before the destination point, so naming them srcX, srcY, transform, x and y documents the real order.

I could leave the names alone and add comments instead. That doesn't help much, because the fields are public and the confusion shows up at every call site in GameScreen and the tests, not at the declaration. Renaming is mechanical and changes no behaviour. The values stay the same, no branch moves, and drawFrame still forwards its arguments in the same positions.

The risk is a missed reference. gameOver and hasCapturedAgain are touched in ChessGame, GameScreen (the undo prompt handler, the cancel path, the FIRE path and the cursor drawing) and GameTest. loadImages is called from GameMain. Comments that mention the old names have to move too, such as the note that removePiece blocks until the animation clears isAnimatingMove, and the comment about when a life is used. If a comment is left stale, the old meaning creeps back in. I also have to make sure the new names don't clash with existing members, since "prompt" and "pending" words are already common in this class.

For tests, the existing scenario covers the important path. It performs a take-back, then BACK, UP, FIRE, and asserts that the removal flag is set before h7 is selected and the reply arrives. I'll update that assertion to the new flag name and keep the rest. If the whole suite still passes with no other edits, that confirms the rename kept behaviour the same. A compile across GameMain, GameScreen and the tests will catch any reference I missed.